Syncing stores fails when a modifiedOn value cannot be parsed into a date: an error is thrown instead of the store being saved. This happens on both the single-store path and the batch path. Treat an unparseable timestamp on either the incoming or the local copy as a reason to accept the incoming copy, so a bad timestamp never aborts the sync.

Both the single-entity path and the batch path in StoreService parse the incoming and the local modifiedOn with GeneralMethods.getDateFromSpecifiedFormatString using the pattern "yyyy-MM-dd'T'HH:mm:ss". They then call syncModifiedOn.equals(modifiedOn) or syncModifiedOn.after(modifiedOn). The helper probably returns null when a string does not match the pattern or is missing, and I should confirm that. If it does, then whenever the incoming value is null, equals throws a NullPointerException. A null local value makes equals return false and then breaks after. Either way the whole sync call fails instead of resolving the conflict.

I can rank the incoming copy as winning or losing. Winning fits the existing rule that "equal or later" wins. Without a reliable timestamp there is nothing to show the local row is newer, and discarding the server copy would lose data silently. Throwing or skipping the store is what already hurts. So I put null checks on both dates before the comparison and short-circuit to the accept branch. The explanatory comment on the single path needs updating to match, and the batch path gets the same condition. A test should cover four cases on each path: incoming null, local null, both null, and a valid older incoming date that is still rejected. In every null case the incoming store should take the local id and be marked synced.